The shared math/UI utility offers several names for the same helpers. Line height appears as both `fontHeight` and `lineHeight`. Digit counting appears as `countDigits` and `scale`. Frame drawing appears as `drawArrow`, `drawImageOrBar` and `drawImageFrame`. There are also type-suffixed append, contains and read helpers. Screens such as the purchase screen mix these names. I want one consistent name per helper so callers read the same everywhere, with no change in behaviour.

Right now the purchase screen sizes its `ScrollList` rows from `MathUtil.fontHeight + 10`. It zero-pads `itemType` by checking `MathUtil.countDigits(itemType) == 1`, and on activation it extends `archive` with `MathUtil.appendByte`. Elsewhere the panels already use `MathUtil.lineHeight` and `drawImageFrame`, so the utility probably exposes duplicate entry points for one job. That is why callers drifted. I'm settling on `lineHeight`, `digitCount`, overloaded `append`/`contains`, `getInt`/`getByte` and `drawImageFrame`. The shop code already uses some of these names, and the overloads let the element type choose the variant. Keeping every old name as an alias would only preserve the confusion.

Every caller has to move together. That covers `Panel`, `ShopPanel`, `MenuScreen` and the other files touched, plus `Panel`'s uses of `scale` for digit widths. One thing needs a careful look: with a single overloaded `append`, the call on `archive` must still resolve to the byte-array version, given whatever type `itemType` has. The `short[]` calls in the shop must likewise resolve to the short version. A test should pin down a few things. Row height still equals line height plus 10. The padded type string is "06" for 6 and stays "17" for 17. Activation still appends exactly one entry to `archive`, while the counters behave as before.